The class that turns a Firestore query snapshot into comment changes is typed against classes and methods with opaque one-letter names, such as `j`, `i`, `e()`, `c()`, `b()` and `h()`. Nobody can tell what it reads from the snapshot, and it no longer lines up with the Firebase Firestore API that the rest of the app uses. It should be written against the real Firestore public types and accessors, with exactly the same behaviour. That way it compiles against the current SDK and can be reviewed and tested.

Today `FirestoreChangeSource` holds a `com.google.firebase.firestore.j` and calls methods like `e()`, `c()`, `b().j().a()` and `h().b()`. From how the results are used, `e()` yields the list of `DocumentChange`s and `c()` yields the `DocumentChange.Type`. `b()` is the changed document that goes into `FirestoreMappersKt.toCommentItem`, and the chains produce a from-cache flag and a pending-writes flag. So the snapshot is a `QuerySnapshot` and the document is a `QueryDocumentSnapshot`. The accessors are `getDocumentChanges`, `getType`, `getDocument`, `getMetadata().isFromCache()` and `getMetadata().hasPendingWrites()`.

I'm only renaming to the public API. I'm not restructuring anything, because callers and the `DocumentChangesSource` contract depend on the current semantics. Output keeps input order. A change whose type has no branch throws `NoWhenBranchMatchedException`, and the catch drops it, as it does any mapping failure. So the list can be shorter than the input or empty. All of that stays. The sibling `FirestoreCommentSource` gets the same treatment: `getDocuments`, `getMetadata().hasPendingWrites()`, and `CollectionsKt` in place of the helper ops. The view model switches to `ListenerRegistration`, so the constructor type change has to be consistent wherever these sources are built. The `toCommentItem` overloads probably need to accept the named snapshot types too, and that still needs a look.

A test should mock a `QuerySnapshot` with ADDED, MODIFIED and REMOVED changes and assert that the mapped `ChangeType`s come back in order. It should also check that `fromCache` follows each document's metadata, that a change whose mapping throws is omitted rather than failing the whole call, and that `hasPendingWrites()` returns the snapshot metadata's value.